RollingAverage's latest() and oldest() give wrong answers before the sample buffer has filled. latest() returns the first sample added rather than the newest, and oldest() returns an empty slot holding 0. Both should report the correct newest and oldest samples at every fill level.

Today latest() checks count < capacity and, while the buffer is still filling, returns samples[0]. That is the first sample added, not the most recent. oldest(), in the branch that handles a non-empty buffer, returns samples[index]. Before the buffer wraps, that slot has not been written yet, so it holds 0. The two functions have the partial-fill case the wrong way round: samples[0] is really the oldest until the buffer wraps, and the newest is always the slot just behind index.

The fix is to drop the count check from latest() and always read the slot before index, wrapping to samples[capacity - 1] when index is 0. The samples[0] special case moves into oldest() for count < capacity. After the buffer is full, oldest() keeps returning samples[index], the next slot to be overwritten. I still need to look at the empty-buffer branch of oldest() and at whether latest() is ever called with count 0; if it is, it reads samples[capacity - 1], which is probably 0. Tests should cover one sample, a partly filled buffer, exactly capacity samples, and one past capacity, checking both functions each time.